The engine's mail call and the "invite friends" mail are mixed up. Today, when the engine asks the helper to send a mail to an address with a subject and a body, what goes out is probably the friend-invite mail with the gift link. The engine's own mail should go to the address it names, with exactly its subject and body. The invite mail, opened from "invite friends", should carry the gift link from the config. Players and support then get the mail that was meant for them.

The present test sets kGiftEmailPrizeItunesAppID, calls sendEmail("friend@mail.example", "subject", "body") and takes the next started chooser as the invite. It then checks ACTION_SEND, the message/rfc822 type and that the text contains the gift link. After that it calls showInviteFriends and checks only the type of that mail. So the test accepts engine mail that ignores its own subject and body and carries the invite text. That probably reflects how the helper behaves now, and I want to separate the two paths.

For sendEmail, the test should check that EXTRA_EMAIL holds only the given address, that EXTRA_SUBJECT equals "subject", and that EXTRA_TEXT equals "body". I use equality, not a contains check, because the engine's text should arrive unchanged. The gift-link checks move to showInviteFriends: ACTION_SEND, message/rfc822, and the configured link in EXTRA_TEXT. The config string stays set just before the invite call.

The invite mail is composed on a thread of its own, so a fixed AppRun.settle(500) could look for the started activity before it exists and make the test flaky. Instead I poll with AppRun.settleUntil until getNextStartedActivity returns something, and keep the intent in a one-element array so the lambda can assign it. The helper code behind sendEmail and showInviteFriends also has to change so each builds its own mail. I still need to check whether anything else relies on sendEmail producing the invite text.